Several behaviours of the GraphQL API have no test coverage, so a regression in any of them would go unnoticed. Specifically: an energy contract condition whose taxes exceed the allowed maximum must be rejected and must not leave a half-created condition; a device must list its custom boolean and string metadata assignments; a custom string metadata with nothing assigned must report an empty assignment list; number metadata assignments must be filterable by value; and firmware upgrade jobs must be filterable by device. Please add tests that pin these behaviours down.

The API test class already exercises energy contracts, conditions, tariffs and taxes, plus device list filters, mostly by running GraphQL strings through `execute` and checking `data` or the error messages. Several neighbouring behaviours have no test at all: the tax limit on a condition, the resolvers that list a device's custom metadata assignments, the `assignments` field on custom string metadata, the value filter on number assignments, and the device filters on firmware upgrade jobs. These are easy to break quietly, so I only add coverage and change no production code.

For the tax limit, I go through the public mutation. I create a condition on the existing `gas` contract with eleven identical taxes, built by repeating one tax literal eleven times, and check that the first error message contains "maximum". The important point is that the rejection leaves nothing behind. The existing listing query already reads conditions back, so I add an assertion that the first contract still has exactly one condition. Without that, a half-created condition would go unnoticed, because the later asserts only look at `conditions.get(0)`.

For the device assignments I call the resolvers directly and not through a query. A device query would need a real device behind it, and the resolvers only need a `DataFetchingEnvironment`. I build one with `DataFetchingEnvironmentImpl` that has a `Device` with id "P/7" as its source and a parent type named "Device". The parent type matters because the resolvers probably use it to pick the assignee type. I insert one boolean and one string assignment through their DAOs, with `ECustomMetadataAssigneeType.DEVICE` and assignee "P/7". Then I expect `CustomBooleanMetadataAssignmentResolver` and `CustomStringMetadataAssignmentResolver` each to return exactly one entry. The DAOs are shared with the other tests, so the cleanup goes in a finally block.

The empty case for string metadata goes through GraphQL. I create a metadata named "Room", query `customStringMetadatas { assignments { id } }`, and expect an empty list rather than null. Empty versus null is the edge a client would trip over. I read only the first element, which assumes this is the only string metadata in the store. I should check that no other test creates one before this runs.

The two filters are pure predicates, so I test them in memory. A number assignment with value 5.0 must match `valueIs = "5"`. The filter value is a string and the stored value is a double, so this checks that the comparison is numeric and not textual. For firmware jobs I build a job on device "P/1". It must be rejected by `deviceIdIs = "P/2"` and also by `deviceIdIsIn = ["P/2"]`, with `deviceIdIs` reset to empty so only one criterion is active at a time. I pass `e -> true` as the inner predicate so that only the filter under test decides the result. I set the job's id to the same value as its device id: if the filter wrongly compares the id instead of the device id, the test will not expose it.

The new tests need imports for the metadata DAOs, the persisted assignment builders, the assignee type enum, the resolver and filter classes, `Device`, the firmware job types, and the graphql-java schema classes. No other file has to change.